Restoring a backup can leave the database stuck in an open transaction. If anything throws while the author, bookmark, collection or file-manager sections are being imported, the matching endTransaction is never reached. Later database work in the app then misbehaves. Separately, a backup that contains a series entry that cannot be parsed crashes the restore on a null value, and a malformed file-manager account is handed to insertConnection as null. Restoring should always close each section's transaction, and it should skip unusable series or account entries while importing the rest of the backup.

In the restore path, each XML section (AuthorData, BookmarkData, Collections and the file-manager data) calls beginTransaction on KuroReaderApp.getInstance().database, does its inserts, and then calls endTransaction as a plain statement at the end of the block. Nothing guards that pairing. Any exception in between skips endTransaction and leaves the transaction open. That can come from parsing an attribute, casting a node, or an insert on bookmarksWriteDb or connectionsDb. The comment in the author section even says every section pairs begin with end, but the code only keeps that pairing when nothing goes wrong.

The fix that fits is to open a try right after each beginTransaction and move endTransaction into a finally. I will keep beginTransaction outside the try. If it throws, there is nothing to end, and calling endTransaction would be wrong. I will not reindent the section bodies. That keeps the change small and easy to review, at the cost of some odd indentation. I could catch and swallow exceptions per section instead, but that would change how errors reach the caller. I only want the cleanup to be guaranteed. Whatever the outer code does with the exception today stays the same. I don't know exactly how this database wrapper's endTransaction treats commit versus rollback, and I should check that. Either way, leaving the transaction open is the worse outcome.

The series section has a separate crash. serieData is set to null in the else branch, and it probably also ends up null on a failed parse in the branch above. The code then goes straight on to read serieData.id. Adding a null check that continues to the next series entry skips bad entries and keeps restoring the good ones. This relies on the surrounding code being a loop, which the per-entry structure suggests. I need to confirm that continue targets the series loop and not some outer construct.

The file-manager accounts have the same shape. A parse failure or a missing node sets login to null, and the code still calls libraryDb.insertConnection(login). I can't be sure what insertConnection does with null, so the simplest correct behaviour is not to call it. I'll guard the call and update the comment so it says the account is skipped rather than passed on as null.

Edge cases include an empty section, where the existing getLength() != 0 checks already avoid opening a transaction. Another is an exception from inside an inner loop, which now still reaches the finally. The history and series sections don't appear to use beginTransaction in this part of the file. I should look at whether they need the same treatment, and whether other callers of beginTransaction elsewhere have the same unguarded pattern. I shouldn't assume they do.

Tests should cover a few cases. A backup whose bookmark or collection section throws partway through should leave the database with no open transaction, so a following transaction can begin and end normally. A backup with an unparseable series entry should import the other series without an NPE. A malformed FileManagerAccount should produce no connection row while valid accounts and fast-access items are still inserted.